Deleting the driver database leaves the database file on disk. The delete targets the wrong place: a relative path built from the raw uid. For uid -1 it also looks for driver_-1.db instead of driver_auth.db. The delete should remove the file that was actually in use.

Today delete() drops and recreates the tables, closes the helper, and then tries to delete new File(String.format("databases/driver_%s.db", uid)). That path is relative to the process working directory, not to the app's databases directory. It also formats the raw uid, so uid -1 produces driver_-1.db even though the open database is named driver_auth.db. The data is gone because the tables were dropped, but the file is probably never deleted, and deleteResult is likely false.

Rather than rebuild the name with the same uid-to-filename mapping the helper uses, I take the file straight from db.getPath(). I capture it at the start of delete(), before the helper is closed, so the path comes from the open database no matter how it is named. A test should check that after delete() the file at that path no longer exists, for a normal uid and for uid -1.